The chat screen no longer builds. Its fragment still calls the old shared helpers: the app dependency holder, the Rx lifecycle binding, the user manager accessor, the adapter item and emptiness accessors, the UI dimension helpers and the follow API call. Those have been renamed across the project, and the image preview and talent list screens already use the new names. The chat fragment needs to use the current names too, so the app compiles again. Chat must behave exactly as before: follow button, order status panel, call panel, load-more and keyboard scrolling.

This chat fragment is tied to several shared APIs by their old names. Dependencies come from `AppDeps.appc`: the image loader via `appComponentLazy`, and the API via `getMApi().follow(...)`. Rx streams are tied to the fragment with `bindUntilDestroy()`. This covers both the image-path bus subscription and the follow request. The current user comes from `UserManager.getInstance().currentUser`, and roles from `getInstance().getRole(...)`. The load-more scroll listener reads `adapter!!.getItem2(0)`. The keyboard callback checks `isEmpty2`. The floating panel gets its place from `UiConfig.Dimens.getDeviceHeight()`, an unclearly named `com.b.b.a.a_2.a(128)` and `UiConfig.Dimens.getSideMargin()`. Those shared types have been reshaped, so none of these calls resolve any more.

The sibling screens show the target forms. They use `AppComponentHolder.appc.getGlideRequests()` for images, `createConsumer()` in place of `bindUntilDestroy()`, and flat `UiConfig` properties such as `deviceHeight` and `cacheSize`. I am following those forms here so the codebase uses one style. A local shim that re-exposes the old names would only keep two vocabularies alive. The remaining renames follow the same pattern. The user manager becomes `UserManager.instance`, with `user` and `getRole`. The adapter uses `getItem(0)` and `isEmpty`. The API call becomes `getApi().followUser(partner.id)`. For the 128 dp offset I am importing the density helper and calling `DensityUtil.dp(128)`. I assume it does the same dp-to-pixel conversion as the old call, but I still need to check that.

The riskiest piece is the side margin. Both the panel's `rightMargin` and the slide-out distance (`panel.width + margin * 2`) now read `UiConfig.cacheSize`. That is the same property the talent list uses for its item spacing. The name does not obviously mean "side margin", so I need to confirm its value matches what `getSideMargin()` returned. If it does not, the panel sits at a different inset and the slide-out no longer clears the edge. The comment's example of width 200 with margin 16 moving it 232 depends on that value. The `stateHelper` field changes from the lazy component to the Glide requests object. It is probably the same loader type the talent adapter now takes as its `ImageLoader`, but I should check how this class uses it.

Some things stay as they are. `presenter.isLoading()` keeps its function-call form in this file. The talent list switched to a property, but that is a different presenter, and I will only touch this one if the compiler complains. The logic around each call is unchanged:
- The current user as the order's server still gets the dial panel, and anyone else gets the add-order panel.
- With no user, the previous panel stays.
- A guest at order status 40 still sees the fixed label.
- Load-more still fires only when scrolling stops at position 0, the presenter is not loading and the first item is a `ChatMessage` with a non-null message.
- The follow button still sets `partner.setFollow(1)` on success, on the main thread.

`createConsumer()` must give the same disposal-on-destroy behaviour as the binding it replaces. Otherwise image-path events or follow results could arrive after the view is gone. I should also check the other callers of these renamed members in files I am not editing here, because the whole build has to compile.

Tests should pin down the following:
- The panel choice for server, non-server and null user.
- The guest status-40 label.
- Load-more triggering only at position 0 while idle.
- Keyboard changes scrolling to the last item only when the adapter is non-empty.
- The follow flow marking the partner as followed.
- Image-path events with an empty origin path being dropped.
- The panel's top margin equal to device height minus 128 dp, and its right margin equal to the configured side value.